When a female or male recruit countdown ends in the three-mic live room, the result dialog opens with the leftover recruit count. The dialog then uses that count as the argument when the host taps to recruit again. The dialog should instead be opened for the kind of recruit that just ended, female or male. That way the result view and any follow-up recruit match the phase that finished.

Right now FemaleRecruitCountDownTimer.onFinish stops its countdown through startFemaleRecruitCountDown(0, 0) and then calls showRecruitResultDialog(mFemaleRecruitCount). MaleRecruitCountDownTimer.onFinish does the same with startRecruitCountDown(0, 0) and mRecruitCount. Those counters are not cleared when the timer stops, only when a new recruit phase starts, so the dialog receives whatever value the last tick left. The dialog passes that same value straight to mPresenter?.startRecruit(count) in onRecruitClick. That mixes two meanings: a running count ends up in a slot that, going by the presenter call, seems to want a recruit type. Which dialog opens, and what a repeat recruit asks for, therefore depends on a counter rather than on the phase that ended.

I'll have the female timer pass 1 and the male timer pass 0. This follows the way the value is already used: the dialog's only use of it is to forward it to startRecruit, so a fixed type per timer is the right thing to hand over. I'll also update the comments so the parameter reads as a type. I still need to check that startRecruit and the rest of the recruit result flow really treat 1 as female and 0 as male. A test should check that each timer's finish opens the dialog with its own type, and that clicking recruit forwards that type, whatever the count was.